The chart bridge code checks for "no color given" by comparing color values against the bare number 1122867. That literal is repeated throughout the scatter chart and in the bar, combined, radar and pie chart code. Nothing in it says what it means, and it can drift out of step between places. It should be expressed once as a shared "no color" value so the intent is readable. Chart behavior must stay exactly the same.

In the scatter chart's data-set conversion, three colors are applied only when they differ from 1122867: the value text color (used when the data set has no per-value colors), the scatter shape hole color, and the highlight color. Otherwise the library's own default is kept. The same magic number shows up in the other chart classes and in the pie renderer, where some comments explain it as "not set". The literal itself says nothing, and a typo in any one copy would silently change behavior.

I'll compare against ColorTemplate.COLOR_NONE from the charting library's utils package and add that import here and in each sibling file. I'm assuming COLOR_NONE equals 1122867 (0x112233). I still need to confirm that in ColorTemplate, because the change only holds as a pure refactor if the two values match exactly. I prefer the library constant over a new local constant because the sentinel is presumably the library's convention, and the code that supplies these colors likely already uses it. That supplier side, the data-set getters' defaults, probably needs a look too, so both sides agree.

No conditions change. The comparisons stay as inequalities, and the fallback paths stay the same. A test should pin down that a data set whose hole, highlight or value text color equals COLOR_NONE leaves the library default in place, and that any other color, including black (0), is applied. That guards the replacement against changing which colors count as "unset".